Building sections from a testable session's chapters gives wrong results in three ways. Suite items from earlier chapters are counted again while each later chapter is processed. When a section is filtered down to chosen questions, the walk that keeps those questions plus their preceding headings and text looks up the wrong neighbouring entry, so it keeps or drops the wrong headings. And a primary heading that follows a chapter holding only answers does not start a new chapter. Each chapter's suite items should be collected once, filtering should keep the correct context, and every primary heading should open a new chapter.

In the chapter loop, `containers` keeps growing across chapters, yet after each chapter I iterate all of it to pick out `SuiteItem`s into `suiteItems`. Any suite from chapter one gets added again on every later pass. The simplest fix is to remember `containers.size` at the start of the chapter and iterate only `subList(chapterStart, containers.size)`. A per-chapter list would also work, but that means restructuring the `addAll` calls. I still need to check whether anything downstream dedups `suiteItems` or relies on the count.

In the question-filtering walk, the code goes over `section.entries.reversed()` but computes the previous entry as `section.entries[index - 1]`. That index counts positions in the reversed order, while the lookup reads the forward list. The intent is "the entry before this one in the section", and in reverse order that is the next one visited. I'll save the reversed list and use `getOrNull(index + 1)`. That also handles the last step, where it returns null instead of needing an `index > 0` guard. I'll add a comment, because the index direction is easy to misread.

In the draft splitting, a primary heading only opens a new `TestableDraft` when the current one already has questions. A chapter that has only answers so far then swallows the next heading. The condition should also trigger on non-empty `answers`.

Tests should cover three things: two chapters each with a suite, expecting each suite once; a filtered section where the kept question has a heading directly before it; and answers-only content followed by a primary heading, expecting two chapters.